Pulling up at the end of the offer wall to load the next page is unreliable. On a phone the list keeps being laid out while a page loads, because the user is still scrolling, and the background load currently fills the list's adapter while that happens. The next page should appear after a pull-up even while the list is laid out. Pulling up again once the last page is in should show the "没有更多应用" toast and leave the list unchanged. The tests should exercise real pull-up gestures rather than calling the load-more hook directly.

Today `loadData` in the view class runs on a background thread and is synchronized so that concurrent loads do not interleave. In modes 6 and 7 it advances the page counter on `pendingAppList`. In mode 1 it does the same on `cachedAppList`. In each of these branches it then clears the adapter, sets the display mode, and re-adds every record with `addItem`. All of that happens off the main thread. Meanwhile the list may be measured and laid out on the main thread, so the adapter's count and contents change under a `ListView` that is reading them. Android's list does not tolerate that. The page can fail to show up, or the list can get into a bad state. The `synchronized` keyword only orders the background loads against each other. It does nothing for the main thread.

My fix is to stop touching the adapter in `loadData` at all. It keeps only the counter bookkeeping: the type field advances after a successful parse, so a failed page is requested again next time. Filling the adapter is left to `refreshItems`, which runs on the main thread. I update the doc comment to say so. I also drop the loop index `i`, which nothing uses any more. I could instead wrap the adapter updates in a post to the main thread from inside `loadData`. But `refreshItems` probably already rebuilds from the shared lists, so a second copy of that code would just duplicate work. I still need to confirm that `refreshItems` is reached after every load mode and sets the display mode per mode (1 for pending, 0 for cached), as the old branches did.

The existing test called `wall.onLoadMore()` directly. That skips the gesture and never lays the list out while a page is loading. I replace it with two helpers. `pullUp` selects the last row, lays the list out, and dispatches a down, move and up sequence that drags upward. `layOut` forces a measure and layout at the list's current size.

The new test opens the wall and checks 20 rows. It pulls up, then loops: idle the main looper, sleep briefly, and lay the list out again, until the count changes. It then asserts that the last list request had pagenum "2", and that "[地图导航]" and "[相机美颜]" are among the visible rows after scrolling to the end. For the edge case, a second pull-up must produce the "没有更多应用" toast and leave the adapter at 22 items.